The song info editing screen is hard to maintain. It refers to the support-library activity and dialog builder, the image loader and the crash reporter through short names like `ag`, `af`, `h_2` and `com.b.a.a_2.a(...)`, so a reader cannot tell what is being called. It also takes its image-theme background from an `AppSettings` field whose name differs from the one the other screens use for the same wallpaper. I want this screen to use the readable library classes and to share one settings name for the wallpaper with the other activities, with no change in behaviour.

Right now EditInfoActivity imports `android.support.v7.a.af` and `android.support.v7.a.ag` and extends `ag`. It pulls in Glide as `com.bumptech.glide.h_2`, and it reports caught failures with `com.b.a.a_2.a(e)`. It does this in the catch blocks around the image handling, in the tag-save paths and in the later loading block, for `Exception` and, in three of them, also `OutOfMemoryError`. When `ThemeColors.mode == 2` it sets `outerScrollView`'s background from `AppSettings.blurBackground` and then lays the `#77000000` overlay on the inner layout. None of these names says what it is. The same background is reached as `backgroundResource` from EqualizerSettings and `backgroundImage` from NowPlayingListTest, which is why the settings naming drifts.

My plan is to move this activity onto the same vocabulary the sibling activities are moving to. I will import `AppCompatActivity` and `AlertDialog.Builder` in place of `ag`/`af`, and `Glide` in place of `h_2`. Every report will call `com.crashlytics.android.Crashlytics.logException(e)`. I keep the fully qualified form at each call, as the catch blocks already do, rather than adding an import, so each site stays a one-line swap. `logException` takes a Throwable, so the `OutOfMemoryError` branches still report just as the `Exception` ones do. The background lookup will read `AppSettings.wallpaperResId`, which is the single name the equalizer and now-playing screens also use. Renaming the one field is better than keeping three aliases that might quietly point at different resources.

Dropping the `ag` import means the class declaration itself has to become `extends AppCompatActivity`. Any leftover `af`, `ag` or `h_2` references further down the file also need rewriting, so I must sweep the whole file and not just the import block. Builder method calls elsewhere in the project still use short forms like `.a(...)`/`.b(...)`. I am not touching those here, and whether they resolve against `AlertDialog.Builder` needs a look. The `AppSettings` field itself and any other readers of `blurBackground` have to be renamed in the same change, or the build breaks.

Since this is meant to change nothing at runtime, the checks are mostly about behaviour holding steady. The project should compile with no reference left to the old names. In theme mode 2 the edit screen should still show the wallpaper behind the translucent overlay, using the same resource the equalizer screen shows. A forced exception or OutOfMemoryError in the save or image paths should still reach the crash reporter and not crash the activity.